The SQL script runner loses output and mishandles scripts. In whole-script mode, any result set that follows an update count is never reported, and the statement is never closed. In line-by-line mode, a DELIMITER line only takes effect in awkward cases, and the line after it is not split correctly. When errors do not stop the run, queries never report their result sets, and a failed command is still carried forward as if it had run. Every result set should be reported, DELIMITER lines should switch cleanly, and failed commands should be dropped after their error is reported.

In runScriptMultiple the script is sent as one batch with stmt.execute. If that returns true, a do/while loop walks results with getMoreResults() as the only condition. That method returns false both for an update count and when results are exhausted, so the loop ends at the first INSERT or UPDATE even when later SELECTs follow. If the first result is an update count, the else branch reports it, then nothing else is read. The Statement is also a local inside the try, so it is never closed.

I want the standard JDBC traversal: keep going while getMoreResults() is true or getUpdateCount() is not -1, and report each non-null getResultSet(). That loop goes in both branches. In the else branch it runs after the existing first-update-count callback, so that output is still reported as it is now. To close the statement, I declare stmt before the try and close it in the finally, before onCompleted, swallowing any close exception so onCompleted always fires. I keep this over try-with-resources because the finally already has to run callback.onCompleted.

In the line-by-line path, DELIMITER detection sits inside the branches keyed on the current delimiter. A DELIMITER line that ends with the current delimiter switches, but the next line is then treated as closing the command and cut at the new delimiter. A DELIMITER line that does not end with it switches in the else branch, but the line after is appended without checking for the new delimiter. Rather than fix both branches, I match DELIMITER_LINE_REGEX on the trimmed line first, take the new delimiter from split(DELIMITER_LINE_SPLIT_REGEX)[1], and continue. The next line is then handled normally. The matcher checks in the later branches can no longer fire, so I replace their comments with a note saying so and leave them.

When stopOnError is off, the code calls stmt.execute without keeping the return value. hasResults then probably keeps whatever it had before, so result sets of queries run in this mode are probably not processed. I assign hasResults there just as the stopOnError branch does. In the catch, the code reports the error and then falls through into result handling with the failed command, probably echoing it as if it had run. I set command to null and continue, so the next line starts a fresh command and nothing from the failed one leaks into it. I still need to check that setting command to null here fits how the loop rebuilds it. As far as I can tell it matches what the code does after a successful execution.

Tests should cover a batch such as an INSERT then a SELECT, and confirm the SELECT's result set reaches the callback. They should cover a script with only update counts, and confirm the statement is closed and onCompleted is called even when execution throws. For line mode, a DELIMITER $$ line with and without a trailing semicolon, followed by a body ending in $$, should run as one command. With stopOnError off, a failing command should produce one onError and no completion output, and the next command should run on its own and report its results.